Two result-handling failures need fixing. A parameter recorded with no values, such as a bare flag, breaks printing and saving of the whole result because the code assumes at least one value. Separately, if one result file cannot be written, the background saver stops for good, and every later result is queued but never saved. A flag should appear as an empty field, and one bad write should not lose the results that follow.

The `Result` formatting code always reads `values[0]` before looping over the remaining values. A parameter added with only its name has an empty values array, so both the descriptive string and the CSV-style save fail on it. The other files handle this by starting the loop at zero and by yielding an empty string when there are no values. So in the existing tests I add a `flag` parameter to the populated result. In the save test I also request `flag` as a column, and the expected row gains one more empty field: `a;;3&5;;`. That pins the empty-values case without changing the other columns.

The saver loop in `ResultsManager.run` used to exit on any exception. Its own comment said queued results would stay unsaved after a failure. Now each write sits in its own try block, the partial file is deleted, and the loop continues. I test this by making the target unwritable without touching permissions. I create a directory named `blocked.bin` in the results space, so opening it as an output file fails. Then I queue a result for `blocked` followed by one for `after-blocked`.

The save happens on another thread, so the test polls for `after-blocked.bin` up to 100 times at 50 ms intervals. Before asserting, it removes the blocking directory so later runs stay clean. The job numbers are high so they do not collide with other tests that use the singleton manager. The catalogue changes in the other files have their own tests elsewhere.